The part list on the collision inquiry screen still sends its add, delete and quantity-update requests to the backend over plain http. The backend and the rest of the app are moving to https, so these calls should use https too. The same API paths and the same SessionId, orderId and body parameters should keep working, with no change for the user.

In CollisionInquiryPartAdapter, the add, delete and update-quantity handlers each build a hard-coded "http://" URL. They append the SessionId from Preferences.getUserInfo(), and delete also appends orderId. Each handler shows the progress dialog and calls httpUtil.post with REQUEST_ADD_PART, REQUEST_UPDATE_PART_QUANTITY or the delete request code. The only thing to change is the scheme. The host, path, query string and params map stay exactly as they are. That includes the odd empty-string key that delete uses for the item id, which I leave alone. I considered pulling the base URL into one shared constant, since the same host prefix repeats across many classes. But the hosts differ between files, so a shared base URL is a separate refactor. For now I switch each literal to "https://" in place.

The same edit is needed in many other places that call httpUtil.get or post with a literal http URL. These include VehiclePartDetailActivity, SubmitEPCInquiryActivity, CollisionAddVehiclePartActivity, OESearchActivity, SubUsersListActivity, TabReleaseSecondPartFragment and AddVehiclePartActivity. I should search the whole project for remaining "http://" API literals so none are missed. The network configuration and certificate handling in HttpUtil probably deserve a look too. A test should check that each of the three adapter requests targets an https URL whose path and query are otherwise unchanged, including the orderId on delete.